When an invocation's arguments, result or exception cannot be marshalled or unmarshalled, the problem is only printed or silently dropped. The call then goes on with a partly filled argument list or a missing result. What cannot cross the wire should fail the call and carry its cause, so callers see a real error instead of wrong data.

Today, if unmarshalling an argument throws in `getArgs`, the code prints the stack trace and returns `args` anyway. That array may be only partly filled, and the method would be invoked with it. Marshalling the result swallows the IOException, so the caller sees a null result as if it had succeeded. Marshalling a throwable prints the stack trace and leaves `marshalledThrowable` unset, so the failure itself is lost. I want each of these paths to fail loudly. For arguments I set `args` to null and throw a RuntimeException wrapping the cause, so no partial list is ever handed out. For the result I clear `marshalledResult` and record the IOException through `setThrowable`, so the call fails with the real reason.

For a throwable that will not serialize, I pass `setThrowable` a RemoteException whose message is `String.valueOf(t)` and whose cause is the IOException. Recursion is a worry here: a RemoteException whose cause can itself be marshalled should end the chain, but I should check that. A test should send the invocation through an object stream and check three cases. A non-serializable result comes back as NotSerializableException. A non-serializable exception comes back as RemoteException. An argument whose readObject fails makes `getArgs` throw RuntimeException.